The reveal helpers only accept our own in-house circular-reveal view type. That means Material Components widgets that already implement the library's circular-reveal contract cannot go through the shared reveal animation or its listener. We want createReveal and CircularRevealListener to work with any view that implements the library's CircularRevealWidget interface. Then we can drop our duplicate abstraction and reuse the library's reveal machinery.

Right now createReveal takes a CircularRevealView. It builds an ObjectAnimator over that type's RevealProperty and RevealEvaluator, targeting a new RevealInfo at the given x, y and radius. It reads the view's current RevealInfo as the starting radius. When that info is non-null, it also creates a platform circular reveal, casting the view to View and truncating the centre to ints. The listener calls onRevealAnimationStart and onRevealAnimationEnd on the same custom type. The library's CircularRevealWidget already supplies the equivalents: CIRCULAR_REVEAL as both the property and the evaluator, its own RevealInfo with a radius field, and buildCircularRevealCache and destroyCircularRevealCache for the start and end hooks.

I'll retype the parameter and the field to the library interface rather than wrap or adapt the old type. A bridge would keep two parallel reveal models alive for no benefit. The (View) cast stays, so callers must still pass real views. The null-RevealInfo branch keeps its current behaviour. Callers and any remaining CircularRevealView implementors probably need updating too. A test should check that the animator drives getRevealInfo toward the target, and that the reveal cache is built on start and destroyed on end.